Key-value persistence goes through a helper named `AppPrefs`. Call sites reach the store in several ways, such as `AppPrefs.kv.h`, `AppPrefs.kv.f` and `AppPrefs.store`, and one file imports it from another package. Callers should reach one consistently named store with plain `encode`/`remove` calls, so every caller is clear about which store it writes to.

In `HomeSyncTask`, once `viewModel.loadHome(catalogKey, hasNewerSync)` finishes, I record `lastSyncTs` under `last_loaded_home_ts_$catalogKey` through `AppPrefs.kv.encode`. Recording it means the next run's comparison is false and the reload is skipped. Elsewhere the same store is written with unclear method names (`h`, `f`) and reached as either `.kv` or `.store`. I am moving every caller to `KvStore`, using `KvStore.store.encode`/`remove` and the `getString` and `setSelectedLeague` helpers. A thin alias over `AppPrefs` would only keep the mixed naming alive. `SessionManager` also moves from `CatalogState` to `AppState` constants. Nothing about behaviour should change.

The risk is a lost or renamed key. The ordering must also hold: the sync timestamps are written only after the cache write succeeds, so a failure still retries. The Java continuation field `L$1` changes type as well. A test should check that after a home load the stored `last_loaded_home_ts_` value equals `lastSyncTs` and that a second run with the same timestamp does not reload. I still need to check that `KvStore.store.encode` has the same semantics as the old `h`/`f` calls.